The wallet fragment (and its sibling pages such as the girl wallet and the bind-phone and bind-WeChat/QQ pages) no longer compiles against the shared fragment base. The base class it extends now exposes a different set of lifecycle and swipe-back hooks. The old overrides for post-init, view init, lazy load and visibility changes no longer line up with anything, and the root-view wrapping helper is gone. The pages should build again and keep their current behaviour on the new base API. Data loading, the tab setup and the "sign" reload logic should all run as before.

Right now WalletBoyFragment inflates its layout once and caches rootView. It binds ButterKnife against wrapRootView(rootView) and returns wrapRootView(rootView) from onCreateView. It overrides onPostInit, sets up the pager and tab arrays in initViews, and does its reload in onLazyLoad, where AppContext.sign is reset to "" so a value is consumed by one reload. It also has an empty onVisibleChanged. The base fragment now follows the Fragmentation-style naming: attachToSwipeBack, onEnterAnimationEnd, onLazyInitView, onSupportVisible and onSupportInvisible. So every override here either fails to compile or silently stops being called.

I'm mapping each hook to its closest counterpart and not restructuring anything. wrapRootView becomes attachToSwipeBack at both the bind site and the return. onPostInit becomes onEnterAnimationEnd, and the view setup moves from initViews to onLazyInitView. onLazyLoad becomes onSupportVisible, and onVisibleChanged becomes onSupportInvisible. There is one semantic shift to be aware of. onSupportVisible probably fires each time the page becomes visible, not only on the first lazy load, so the sign-driven reload may run more often. That is likely acceptable, because the existing comment says the sign is consumed per reload, but it is worth checking. The javadoc that names the fetch in initViews should now say onLazyInitView so it still points at the right place.

The same target hooks apply to WalletGirlFragment, BindTelFragment and BindWXQQFragment, though the bind pages are renamed from onPrepare, initView, onVisible and onInvisible. Those bind pages also pick up the renamed MemberApi calls: editContactInfo in place of bindAccount, and sendTelCode in place of sendVerifyCode. Other callers of the old names probably need the same sweep. A test should pin down a few things: the tabs and pager are initialised once on lazy init, the index order 0 pay, 1 income, 2 cash still holds, and a non-empty AppContext.sign triggers a reload on becoming visible and is then cleared.